In the toll calculation, calculateImportePeaje copies its indicePeaje parameter into a local named indice and then uses only that copy. The alias adds no value and makes a reader wonder whether the index is changed somewhere. The method should use the parameter directly, and the ARTESP, ANTT and AGER results must stay exactly as they are today.

Right now calculateImportePeaje assigns indicePeaje to a local indice and passes that local to calculateImportePeajeARTESP and calculateImportePeajeANTT. Nothing in the method reassigns indice, and BigDecimal is immutable, so the copy cannot differ from the parameter. It is pure noise. I could instead rename the parameter to indice and keep the shorter name. But the signature is what callers and docs see, and indicePeaje says what it is, so I drop the local and pass indicePeaje at both call sites. The AGER branch never used the index, so it stays as it is. So does the usaICMS handling, where icms stays null when ICMS is off. This is the same cleanup as removing the base alias in NossoNumeroUtils and the unused tar in redondeaTarifa.

No other code changes, because the method signature does not change. A test should check that for an ARTESP and an ANTT orgao, the same inputs, including a null indicePeaje if callers can pass one, give the same importe as before, with ICMS on and off. The AGER path should also give the same result.